The homepage class is hard to read and maintain. Parameters are called z, str, str2 and i, so a reader cannot tell what a boolean argument switches on or which string is the query. The search helper is called loadUrl2, which says nothing about what it does. The weather handler reaches the icon-picking logic through a static bridge method with a meaningless name instead of calling it directly. I want these names to describe their purpose and the bridge to go away, with no change in behaviour, so future fixes to search, history and theming are less error-prone.

Right now navigate(String, boolean) takes a flag named z. Its doc comment and an inline comment both have to explain that z means the input should be recorded in input history. That flag gates the save_input_record check, and only then does the database query run. The cursor from queryInputHistory is called cursorC. The private helper loadUrl2(boolean z, String str, String str2) gets EvieBrowser.slidable as the flag, then either opens searchUrl plus the encoded query in a new tab or loads it in the current web view. applyTheme(boolean z) uses z to mean night mode, queryWeather takes a city as str, and setBackground takes a resource id as i. None of these names carry meaning, so every reader has to work it out again from the body or the comments.

The awkward structural piece is access$2500. It is a static method whose only job is to call the private updateWeatherIcon, and WeatherMessageHandler uses it from inside its message handling. The handler is a separate class, so it cannot reach a private method, and this bridge fills that gap. The name hides what is being called. I'd rather make updateWeatherIcon package-private and have the handler call this.homepage.updateWeatherIcon(this.homepage.weather) directly. The handler already reads and writes several Homepage fields directly, so widening one method to package scope fits the existing coupling. The other option is to keep the bridge and give it a better name, but that still leaves two names for one thing.

For names I plan to use recordHistory, isNight, city, resId and historyCursor. I'll rename loadUrl2 to loadSearch(boolean inNewTab, String searchUrl, String query), since every call site passes a search-engine prefix and the raw user text. The doc comments that mention z should then use the new parameter names, so the comments and the signatures agree. The engine switch keeps its five cases with the same URLs. Only the helper name changes at each call site.

All of this has to keep behaviour identical. The empty and null check, the address detection, the engine selection, the default-true save_input_record preference, the insert only when moveToFirst fails, and the helperAdapter.reload call all stay exactly as they are. A rename can go quietly wrong if arguments get swapped, and loadSearch takes two String parameters next to each other. I need to be sure searchUrl still comes first and that Uri.encode is still applied only to the query, never to the prefix. updateWeatherIcon's body and its ordering comments are untouched. Only its access modifier changes.

Beyond WeatherMessageHandler, I should search the project for any other caller of access$2500 and remove it as well. The public methods queryWeather, applyTheme and setBackground keep their signatures apart from parameter names, so their callers compile unchanged. navigate and loadSearch are final or private, and those changes stay inside the class.

Tests should fix the existing behaviour in place. Typed input with recordHistory true and the preference on inserts exactly one history row, even across repeated searches. With recordHistory false, nothing is inserted. Each engine index produces the expected prefix followed by the encoded query, in a new tab or the current view depending on slidable. Message 200 should still update the weather icon through the direct call.